Reading a rotation back from a matrix built from a half-turn (angle pi) gives garbage. Float rounding can push the trace below -1, which makes the angle NaN. It can also leave a tiny nonzero sine, which blows up the axis. Both getRotationFromMatrix and getViewpointRotationFromMatrix should return axis (0,1,0) with angle pi for any half-turn.

Both readers in MathUtil compute the angle as acos of (trace - 1)/2 and divide the antisymmetric differences by 2·sin(angle) to get the axis. They fall back to the y axis only when sin is exactly zero. At a half-turn the float matrix entries round, so the cosine can land slightly under -1, and acos then returns NaN. Even when it doesn't, sin(pi) in floats is tiny but nonzero, so the division amplifies noise into a huge axis. I'll clamp the value to at least -1 before acos. I'll also treat the sine as zero whenever its magnitude is at most 1e-6, not only when it equals zero. Recovering the true half-turn axis from the diagonal would be more faithful, but the existing documented behaviour is the y-axis fallback, so I'll keep that contract and just make it reachable. The comments need updating too.

The test should build half-turn matrices with axisAngleToMatrix from several axes, unnormalised and with negative components. It should then check that both readers give (0,1,0,pi) within E.